Across the activities, every navigation call builds an Intent, stores it in a throwaway local with an unclear name like backpo, seti, loi, cpur or foober, and passes it to startActivity on the next line. This is noise that hides the navigation flow. I want these tidied so each call reads directly, with no change in behaviour.

In Log, the back button's click handler and onBackPressed each create an Intent for MainActivity, assign it to a local named backpo, start it, call finish() and then overridePendingTransition with the slide-left animations. The variable is used exactly once and adds nothing. The same pattern repeats in Theme, Settings, MainActivity and About. I considered pulling the start-finish-animate sequence into a shared helper, because it recurs in several activities. I'm keeping this to the narrower cleanup: inline the Intent construction into startActivity and leave everything else alone.

I have to keep the order of startActivity, finish() and overridePendingTransition exactly as it is. I'm also keeping the comment in Log about starting a fresh MainActivity so that its onCreate rereads preferences. In Settings, the Cpu handler has a comment between the old declaration and the start call, and that comment needs to stay in place. There is no logic to test here. A quick manual pass through each back path and each settings entry will check that the navigation and animations are unchanged.